Our data binding classes, TestSummaryBinding6 among them, call into the data binding library through short, unclear names: a component type `e_2`, methods `d`, `g`, `i`, `m`, `p`, `b` and `l`, and a text helper `v3.b_2.b`. None of these match the library's public API. That makes the classes hard to read and review, and it ties them to names the standard library does not provide.

These classes should use the library's documented names, such as `executeBindings`, `invalidateAll` and `TextViewBindingAdapter.setText`. Every summary label and value must bind exactly as it does today.

Right now TestSummaryBinding6 takes an `androidx.databinding.e_2` as its binding component. It maps 28 slots through `ViewDataBinding.l`, hands the array to the private constructor, tags the views and then calls `i()`. It overrides `d()` to read and clear `dirtyFlags` under a lock and push text into the five labels and `valueTwo` through `b_2.b`. It also overrides `g()` to report pending bindings, `i()` to set the flags to 4 and call `p()`, and `m(...)` to return false. The data setter ORs in 0x1 and then calls `b(30)` and `p()`.

The problem is naming, not behaviour. Each short name stands for a specific ViewDataBinding member, and the overrides and call sites make clear which one. `d` is `executeBindings`, `g` is `hasPendingBindings`, `i` is `invalidateAll` and `m` is `onFieldChange`. `p` is `requestRebind`, `b(int)` is `notifyPropertyChanged` and the static `l` is `mapBindings`. The constructor type is `DataBindingComponent`, and `b_2.b(TextView, ...)` is `TextViewBindingAdapter.setText`. I can't do a blind text replace, because the same short token means different things in different places. `androidx.databinding.e_2` is the component type, while `ViewDataBinding.e_2` in HeroBannerBinding2 is the included-layouts holder. Likewise `r` and `q` in other files both turn into `safeUnbox`. I have to map each use by what it does.

I could keep a thin local helper in place of `v3.b_2` and only rename the ViewDataBinding members. But that keeps an indirection whose purpose is unclear, and the library already provides `TextViewBindingAdapter.setText`. So I import the adapter directly and drop the `v3.b_2` import. The `@Override` annotations are what make the rename safe. If a renamed method fails to match a superclass member, compilation fails. Without them, a stale short name would compile quietly as an unrelated method.

Behaviour has to stay the same. `invalidateAll` still sets the flags to 4, and the masks 0x5 and 0x6 both still cover that bit, so a full refresh still rewrites all five labels and `valueTwo`. `valueTwo` still receives null, which `setText` accepts. The crossed label mapping must stay as it is: labelOne gets summaryAnsFour, labelTwo gets summaryAnsOne, labelThree gets summaryAnsFive, labelFour gets summaryAnsTwo and labelFive gets summaryAnsThree. That is easy to disturb while editing those lines. The setter still uses property id 30, and the superclass constructor argument order, including the two nulls, stays untouched.

This can't land on its own. Every generated-style binding that extends these bases has to move together: PerformanceItemBinding, TestSummaryBinding4, HeroBannerBinding2 (with `IncludedLayouts` and `setIncludes`) and the others. Otherwise some classes will have overrides that no longer line up. I still need to check that base classes such as SummaryBinding pass the constructor arguments through under the expected signature. I also need to check that nothing else in the project calls `d()`, `i()` or `g()` on these objects by the old names.

A test should build the binding from an inflated summary layout, set a SummaryData, execute pending bindings and check each label's text against the crossed mapping. It should confirm that `valueTwo` ends up empty and that `hasPendingBindings` returns false afterwards. It should also check that setting data notifies a listener of property 30 and that `invalidateAll` followed by execution rewrites all six views.